When sign-in or sign-up fails, the error dialog says too little. A wrong password only brings up the generic "Error" message. A sign-up the server rejects, for example because the email is already registered, does not pass on the server's reason. Users cannot tell what to fix. A wrong password should show the "check your account information" message. A rejected sign-up should show the server's own text, such as "email has already been taken". The no-network message must keep working as it does now.

Today the failure path shows one fixed resource string for any error other than lost connectivity. The sign-in test in AccountJobsTest pins that down by waiting for R.string.error after a bad password. The background failure handling, probably in AsyncManager's reportErrors branch, does not look at what was thrown. I want it to tell the cases apart. An InvalidCredentialsException should map to R.string.check_account_information. An ErrorsException should use the message the server sent, which probably means reading its field-to-messages data; that is why List and Map get imported there. Everything else keeps the current fallback.

The test helper awaitDialog takes a string resource id, but a server message is plain text with no resource behind it. So I'll change the helper to take a String and compare that against the errorMessage TextView. Callers that expect resource messages pass app().getString(...). This is simpler than keeping two overloads.

The sign-in test still checks that the login retry count reaches 1 after the bad password. Going offline must still show no_network_connectivity, start no activity and add no extra POST to /v3/session. For sign-up, I'll first submit with ADA's already-registered email and wait for "email has already been taken". Then I switch to a fresh email, set the MCN spinner back to "None" and submit again. That should still lead to McnNotificationActivity. The rejected attempt still reaches the server, so the POST /v3/user count at the end becomes signUps + 1. The test should pin the exact dialog text in each case, not only that some dialog appeared.